In the optimizable-element list, ticking or unticking a row's checkbox does not reliably keep the adapter's selected count in step with the elements, and the screen is not consistently told. The adapter should be the one place that records a row's check state, keeps the count right, and reports both checkbox changes and row taps to its listener.

Right now the adapter holds `selectedCount` as an AtomicInteger and exposes it through `selectedElementCount`. The `selectedElements` property walks `currentList` and collects the elements whose `isChecked` is set. Nothing in the adapter changes `isChecked` or the count. So whoever handles a checkbox has to flip the flag, bump the counter and call the listener, and any slip lets the count drift away from the list. I want one adapter method that takes the element and the new state. It returns early when the element already has that state, so a repeated or programmatic set cannot count twice. Otherwise it updates the flag, increments or decrements the count, and calls `onSelectionChanged`. A separate method reports row taps through `onElementSelected`. I still need to confirm the listener interface declares both callbacks.

I am also turning `selectedElements` into a `getSelectedElements()` function and adding a `getSelectedCount()` accessor. Kotlin callers that read the property will need updating, and I should check each one. A test should pin down several things. Checking an element twice raises the count once and fires the listener once. Unchecking it afterwards lowers the count and reports false. The selected-elements call returns exactly the checked elements, in list order.